The data entity classes, this favorite tombstone among them, rely on a project-local `lang.Checks` helper for null checks and equality. That helper duplicates what the Kotlin runtime already provides. Move every entity to the standard Kotlin intrinsics so `lang.Checks` is no longer a dependency, with no change in behaviour.

Today `FavoriteTombstoneEntity` calls `Checks.checkNotNull("id", id)` in its constructor. In `equals` it calls `Checks.areEqual` on `id`, and it compares `deletedAt` as a primitive. The same pattern appears in `FavoriteEntity`, `EpgProgramEntity`, `EpisodeEntity` and `ChannelEntity`, which are moving together. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor check and `areEqual` for field comparison.

The argument order flips. Checks takes the name first, and Intrinsics takes the value first, then the name. Copying the old call order would mix up the arguments, so each call has to be written out deliberately. I need to confirm that Intrinsics.checkNotNullParameter throws a comparable exception on null. I'll still look over anything that catches or matches the old exception type.

A test should check three things. A null id is rejected with the parameter name "id" reported. Equal ids with equal deletedAt compare equal. A different deletedAt breaks equality.